The top bar labels its callbacks with names that do not match what they do. The callback called "search" actually opens the playlists screen, the "menu" callback opens the category drawer, and the broadcast-specific names hide that they are the header's notification entry point. Anyone reading or changing the shell chrome has to trace every lambda to learn what each button does. The top bar's parameters, and every caller, should use names that describe each button's actual action. Which buttons appear on which route, and what they do, must not change.

The shell chrome builds CinematicTopBar from a handful of optional lambdas. Each one is null when its button should be hidden. The search callback navigates single-top to AppRoute.Playlists. The menu callback exists only when the main state has categories, and it opens categoryDrawerState inside eventRetryScope, because DrawerState.open is a suspend animation. Profile is offered on Home, Playlists and CreatePlaylist. The broadcast callback appears only on Home when the user is logged in, with a badge flag driven by unreadBroadcasts being above zero. Back is offered on a fixed set of routes. The behaviour is fine, but the names mislead.

I am renaming the top bar's parameters to onPlaylists, onSearch, onProfile, onNotifications, hasUnreadNotifications and onBack, and updating this caller to match. Every argument here is passed by name, so the compiler will reject any call site I miss. That makes renaming cleaner than leaving the old names with comments. I keep every condition, route set, remember key and null branch exactly as it is, so no button changes visibility. One odd result is that the drawer-opening lambda now goes to onSearch. The top bar probably presents the category drawer as its search affordance, but I still need to check that against CinematicTopBar's new signature. The same cleanup is touching other screens' parameter names, such as UpdateScreen, so any other CinematicTopBar callers need the same update.

A test should check, per route, which top bar buttons are present. It should also check that tapping each one reaches the same destination or opens the drawer as before. The unread indicator should follow unreadBroadcasts.